The descriptor loader for content Uris sits on our own ContentUriFetcher base, apart from the standard Glide fetcher pipeline. It should plug into Glide's local Uri fetching directly, so read-only ParcelFileDescriptor loading follows the same lifecycle and contract as the other Glide local-Uri fetchers.

Today FileDescriptorLoader extends ContentUriFetcher and overrides close, which closes the ParcelFileDescriptor, and openData, which calls openAssetFileDescriptor with mode "r" and turns a null result into FileNotFoundException. Glide already provides LocalUriFetcher, which probably covers the same job of opening a resource from a Uri through a ContentResolver and closing it afterwards. Keeping a parallel base class means two contracts to maintain, so I'm switching the superclass to LocalUriFetcher instead of adapting our base to Glide.

Glide's hook for opening data is named loadResource, not openData, so the override gets that name and the same (Uri, ContentResolver) signature. The body stays as it is, including the null-to-FileNotFoundException handling. The close override keeps its current signature, but it and the other override between them still need a check against LocalUriFetcher's abstract methods, and any callers or constructors that depend on ContentUriFetcher need a look too. A test should confirm that a null descriptor still raises FileNotFoundException and that close releases the ParcelFileDescriptor.